If the user leaves the splash screen within two seconds, for example by pressing Home, the app still jumps to the home screen from the background. When they come back, it can open the home screen a second time. Each focus regain also starts another React view, and that view is never unmounted when the splash closes. I want the splash to route only while it is in the foreground. After the user returns, it should open the next screen exactly once. Any React view it started should be cleaned up when the splash goes away.

Every start posts a routing message to `handler` with a 2000 ms delay. Nothing ever removes that message. If the activity is stopped before it fires, it still runs and starts MemberMainActivity or MainActivity from the background. On restart a second message is queued, so the target can be launched twice. Separately, `onWindowFocusChanged` builds a new local ReactRootView on every focus gain, and because the view is a local, nothing can unmount it. I'll remove message 0 in a new `onStop`. The start path already re-posts it, so returning gives a fresh two-second wait and a single launch. I prefer this to a boolean "already routed" guard. A guard would still let the message fire while the activity sits in the background.

For React I'll promote the view to a field and only create it when focus arrives and the field is still null. `onDestroy` then calls `unmountReactApplication` if the field was set. The splash may be destroyed before it ever gains focus, so that null check matters.

While here, both intents call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` right after `addFlags(FLAG_ACTIVITY_SINGLE_TOP)`, which wipes SINGLE_TOP. Switching to `addFlags` keeps both flags as clearly intended. A Robolectric test should set up the activity, then pause and stop it. After idling the looper 2000 ms there should be no started activity. It should then restart and resume, idle another 2000 ms, and assert MainActivity was started and nothing else follows. MainActivity is expected there since the test stores no member id.